The generated view-binding classes, including the one for the relative fund-raising screen, fill their fields through single-letter helpers on `Utils`. A reader cannot tell from a call like `Utils.b(...)` or `Utils.c(...)` what it does or what it guarantees. This matters when a view is missing or has the wrong type.

Other binding code in the same project already uses a descriptive helper, `Utils.findRequiredView`, so the style is mixed.

Every binding class should call helpers whose names say what they do. Lookups, error messages and behaviour should stay exactly the same.

Today the constructor of `RelativeRaisingMoney_ViewBinding` assigns each field through `Utils.b(source, R.id.x, "field 'name'", SomeView.class)`. That covers the radio group, the name, ID-card and telephone edit texts, the drawee images, the patient fields, `mBtnSubmit`, `mRecyclerView` and `mLinearAddBank`. The comments in sibling classes describe what that call means. It looks a view up by id with an expected type, and the string names the field in the error raised when the view is missing or has the wrong type. In `PerfectInfoActivity_ViewBinding` a second helper, `Utils.c`, takes a view already found with `Utils.findRequiredView` and casts it to the field type, passing the id and field description again. Nothing in the name `b` or `c` says any of that.

The need is readability and consistency, not a behaviour fault. The same files already call `findRequiredView` by a full name, so single letters sit right next to a descriptive one. I want the typed lookup to read as `findRequiredViewAsType` and the cast as `castView`. These names state the contract: the view is required, and it is returned as the given type.

I am changing the call sites and leaving their arguments alone. Another option would be to add wrappers around `b` and `c`. A third would be to replace the calls with a raw `findViewById` plus a Java cast. The wrappers would keep the unclear names alive. The raw approach would drop the field-naming error messages that these helpers exist to produce. Keeping source, id, description string and class literal identical means the only thing that differs is the method name. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and the same generic return. I also need to decide whether `b` and `c` stay or go once no caller is left.

Some bindings look odd, and they must carry over unchanged rather than get "fixed" along the way. `mEidtIDCard` is bound from `et_card`. `mBtnSubmit` is bound from `btnNext`, an id shared with next buttons in other layouts. `mEidtPatientName` uses the camel-case `etPatientName` while its neighbours use underscores. In the sponsor binding, `mTextProjectContent` is a TextView bound from an `et_` id, which works because an EditText satisfies the TextView cast. The misspelled `rg_tpye` id and the `mEidt` prefixes also stay, because renaming them means touching the layouts as well.

This cannot be a single-file change. `MineRasingMoneyActivity_ViewBinding`, `SponsorRaisingMoney_ViewBinding`, `ApplicationProgressActivity_ViewBinding` and `PerfectInfoActivity_ViewBinding` all use the same helpers. Probably other binding classes do too, so I will search the project for every remaining `Utils.b(` and `Utils.c(` call. If the short names are removed from `Utils`, any call I miss becomes a compile error. If they are kept, a missed call silently keeps the old style. Either way the search has to come back empty.

A test should inflate the relative fund-raising layout, build the binding, and check that every field is non-null and of the declared type. It should check that `mBtnSubmit` is the `btnNext` view. With a layout lacking one id, it should check that the thrown error still names the field, for example `field 'mEditName'`. With a wrong view type, it should check that the error still names the field. For `PerfectInfoActivity`, the message should still mention both the field and `onSelectClick`, and a click on `tvAddress` should still reach that method once.